The call-record list adapter in the sort package decides each call's icon and its "未接通" (not connected) styling by comparing the call type against bare integers 1 through 5. Nobody reading it can tell which call-log type each number means. The comments just repeat the numbers too. The same magic numbers appear in the other records adapter and in the phone record detail screen. I want these checks to read in terms of the standard Android call-log types, with unchanged behaviour, so the code is easy to understand and keep consistent across screens.

In RecordsSubAdapter.onBindViewHolder, a switch on bean.type chooses the left icon for the literals 1 to 5. A separate if statement then treats a zero duration, or a type of 3, 4 or 5, as not connected. In that case it sets "未接通", moves timeStr into item_name and colours it with color_fe5959. These values are the ones the platform defines in CallLog.Calls: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE and REJECTED_TYPE. Because they are compile-time int constants, they work as switch case labels, so swapping them in changes nothing at runtime.

I'd rather use the framework constants than define private constants or an enum in the app. The data probably comes straight from the call log, and the platform names carry that meaning without any extra mapping. RecordsAdapter already uses CallLog.Calls.MISSED_TYPE for one case. It still has raw 4 and 5 with a comment claiming they have no named constant, which is wrong. So the fix there is to name those cases and delete the misleading comment. PhoneRecordInfoActivity skips the label request for types 2 and 4. That becomes OUTGOING_TYPE and VOICEMAIL_TYPE. Each file that newly uses CallLog needs the import added.

The edge cases are the same as before. Any type outside the five has no switch case, so it sets no icon. A zero-duration incoming or outgoing call still shows as not connected. The comment on the not-connected condition should say this in words instead of numbers. A test should bind each of the five types plus an unknown one and check the icon resource. It should also confirm that the text and colour for zero and nonzero durations match the current output.